The chat business tests never exercise the group-notice editing flow. A job owner can open a group chat, reach the group detail, open the notice and edit it. There the owner can add a step, or set the announcement from the header. The announcement should then reach members when they load the group chat. Nothing checks this end to end, so a break in the edit screens or in what members receive would go unnoticed. I want a test covering the owner adding a step and setting an announcement, and a check that a member's chat load returns that announcement.

The test class already has helpers for this kind of flow. registerUser and user manage accounts, stub seeds server data such as a job with an owner and members and sends IM messages, openChatWith opens a ChatActivity for a user by chat title, and start and next walk the activity stack. It also has type and texts for filling and reading views, waitFor for polling a condition, idle, and api for calling the backend with a token. What it lacks is any coverage of the group notice screens. To reach them I go from the chat's right button to the group detail, from there through the group_need_known entry to the notice, and from the notice's right text button to the edit screen.

On the edit screen a new step comes from ll_add_step, which starts a fill activity for result. The fill screen saves through onRightButtonPressed, and that probably shows an ActionSheetDialog that needs confirming. Several steps need that confirmation, so I add a small static helper that clicks the first item of the latest dialog's action_sheet_list. A helper reads better than repeating the cast and performItemClick each time. Robolectric does not deliver results on its own, so after the fill screen finishes I pass its result code and intent back to the edit activity with receiveResult. Then I wait until the step text appears.

The announcement is opened from the header, which I reach as the first child of ll_edit. It is an inferred detail, so it is fragile if the layout changes. After saving I wait for the activity to finish, then call idle. For the announcement I don't feed the result back by hand, and then I assert the text shows on the edit screen. If that assertion turns out flaky, the result delivery is the first thing I'll look at.

The last check is the one that matters most: seen as member P, /chat/chat for this job with accountType 2 must return the new announcement. That pins down that the saved notice reaches other members, not just the owner's screen. Seeding a message from P before opening the chat probably makes sure the group chat exists in the owner's list. I use a Chinese title and text, which also covers URL encoding and round-tripping non-ASCII content.